The date picker's month wheel takes its month names from the device locale. On a phone set to English or any other language, users of this Turkish app see foreign month names. The wheel should always name the months in Turkish, whatever the device language.

PickerView builds its month wheel over the range 0 to 11. Right now it fills in the display names with new DateFormatSymbols(Locale.getDefault()).getMonths(), so the names depend on the device language. The rest of the app is probably in Turkish, so the wheel stands out as the only part that follows the system. I could pass a fixed new Locale("tr") to DateFormatSymbols. Instead I'll read the names from a string-array resource, month_name_array, through getResources().getStringArray. That keeps the text with the app's other strings, and it doesn't depend on the device's locale data.

One edge case: DateFormatSymbols.getMonths() can return 13 entries, the last one empty. The resource has to match the wheel range exactly, so it needs exactly twelve entries in calendar order. I'll also need to add the R import and drop the DateFormatSymbols import. The password-reset UI test should open the birth-date picker and check that the screen shows the current month's Turkish name, formatted with SimpleDateFormat("MMMM") in the "tr" locale.